The JSON parser in RestGetJson names its parameter `str`, which says nothing about what it holds: the raw server reply. That makes the unwrapping and array-wrapping logic harder to follow. I want the parameter renamed so the parsing code reads clearly. Behaviour must stay exactly the same, including log output. This belongs with a wider readability cleanup of small naming and redundancy issues across the networking and device-info code.

The anonymous StringParser in RestGetJson takes the reply as `str` and then reassigns it twice. The first reassignment keeps the text between the first "([" and the first "])", but only when "])" comes after "([". The second wraps a reply that starts with "[" as {"jsonarray":...}. The result then goes to new JSONObject. A null or blank reply takes the else path, which builds an object whose "message" comes from a string resource. Because the variable is reused through every step, a generic name hides that it is always "the response in its current form". Renaming it to `response` makes each step read as a transformation of the reply.

I'm keeping this a pure rename: same conditions, same substring bounds, same wrapping, same log calls. I'm not introducing separate variables for each stage, because that would add noise for little gain. The debug message text "RestGetJson: str is NOT null: " stays as it is, so anyone grepping logs for it still finds it, even though the variable is no longer called `str`. Nothing outside the method depends on a parameter name, so no callers need to change. The companion cleanups elsewhere are similarly behaviour-neutral. A test should pin down the JSONP-style unwrap, array wrapping under "jsonarray", a plain object, and null or blank input, so the rename is shown to change nothing.